Tapping an order in the order list to open its details relies on an unchecked cast of the order to Serializable. If OrderModel stops being (or is not) Serializable, the app crashes at tap time. The order should reach the details screen with the type checked at compile time.

When a row is tapped and Utils.backDouble(1000) returns false, OrderListAdapter builds an Intent for OrderDetailsActivity. It puts list.get(i) under "orderModel" with an explicit (Serializable) cast. The cast compiles unless OrderModel is a final class that does not implement Serializable, and otherwise fails only at runtime with ClassCastException. That happens in the click listener, outside the try in onBindViewHolder, so nothing catches it. RealListAdapter has the same pattern. I want the compiler to pick the putExtra overload from OrderModel's real type. Then a model that can't go into an Intent fails the build instead of crashing on tap.

So I drop the cast and the now-unused java.io.Serializable import, and keep the "orderModel" key. This compiles only if OrderModel implements Serializable or Parcelable. I still need to confirm which one it does. OrderDetailsActivity must read the extra with the matching getter, so that side needs a look too. RealListAdapter gets the same edit. A test should tap a row in both adapters and check that the details screen receives an equal OrderModel.